Many binding classes set their TextView text through an unclear helper, `x2.a_2.b`, which makes the code hard to read and ties it to a helper whose behaviour isn't obvious. The bindings should use the standard data binding text adapter instead, keeping the displayed text exactly as it is today.

In `TransactionDetailBinding2`, `executeBindings` currently sets the campaign name on `priceView` and the prefixed title on `discountView` through `a_2.b(view, str)`, imported from `x2`. The amount on `totalView` goes through `ViewBindingsKt.setFormattedCurrency`. The name `a_2.b` says nothing about what it does. From how it is used across the bindings, it is probably the usual "set text if changed" adapter. The data binding library already ships that adapter as `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and handles null. So I swap the import and the two call sites for that. I keep the odd field-to-value mapping, which the existing comment documents, rather than renaming views.

The same swap has to happen in every binding that calls `x2.a_2.b`. That includes RewardDetailBinding2, LandingBinding, BottomActionBinding, MenuItemBinding and the others. After that, I need to check whether anything still references `x2.a_2`. A test should confirm that each view still gets the same string, that null values clear the text rather than crash, and that identical text does not trigger a redundant reset.